The model classes, accessor interfaces and list adapters use the unclear list type X_2 for their list-valued fields. Realm's own list type, RealmList, should be used everywhere instead, so that the model and accessor contracts line up with Realm and read plainly.

Right now MeasuredEntry's constructor injects the Realm object context on proxies and then passes a new X_2 to the overridable qe. The abstract qe(X_2) override also takes that type, and the Javadoc names it too. The same type appears across the accessor interfaces, such as p0_2, R0_2 and ItemSideMenuBinding, and in the adapters' fields and constructors. A partial rename would break the override chain, because qe is marked @Override against r1_2. So I switch the import, the constructor call, the comment and the abstract signature together, alongside the interfaces and the other models.

I keep the raw RealmList here to match the interfaces, although ListBackedModel's Q1 gets a typed element parameter. The ordering is untouched: qe still runs after realm$injectObjectContext, and each instance still gets its own list. The remaining X_2 references need a project-wide search. A test should check that a fresh MeasuredEntry subclass receives its own non-null RealmList, and that each instance's list is separate.